Many activity screens still cast each view when they look it up, for example `(ImageView) $(R.id.imgSelectTime)`. These casts are redundant, add noise and draw IDE warnings. The lookups should read plainly and keep the same typed fields and the same behaviour, with no change to how the screens work.

In `initViews` of `ShopSetBusinessTimeActivity`, every lookup through the base class's `$` helper casts its result to the field's type: `imgSelectTime`, `recyIntroTime`, `lineIntroTime` and `tvAddTime`. Those casts only compile away cleanly if `$` is generic and infers its return type from the assignment target, much like `findViewById` does on newer SDKs. The other activities cast it the same way, and they also cast `findViewById` calls on inflated views. I still need to check that `$` in `BaseActivity` really is declared as a generic `<T extends View>` method. If it returns plain `View`, dropping the casts breaks compilation.

I'm doing this across all the activities as one mechanical cleanup and not only this one, so the codebase stays consistent. Nothing else changes: the layout manager, the adapter setup, `setTimeViewUI()` and `MerchantModel` all stay the same. A wrong field/id pairing would now fail at runtime with a `ClassCastException` at the assignment, just as before. The check I need is a clean compile, plus a quick launch of each screen to confirm the views bind.